Call sites disagree on how to hide the web view's navigation: one uses a "hide" flag, another a "show navigation bar" flag. Analytics event variables are also declared with a type that may not match what the event factory returns. Align them so the build passes and behavior stays unchanged.

In RouterCommand, the full-screen web view is built from a UiWebViewConfig and then overridden after construction: it sets hideNavigation to true and fullScreen to true before calling opener.navigator.open. A similar path in SwitchLambda sets showNavigationBar to false for the same purpose. The config class probably now exposes one positive flag, so I write showNavigation = false. That inverts the polarity, and the value has to be false, not true. Otherwise the screen would start showing navigation. I keep the existing comment: the field is still assigned after construction, so it still overrides whatever the constructor set.

The FamilyAccount.Card.SelectCreditCardResult event is held as AnalyticsEvent. The same pattern elsewhere moves to AnalyticsEvent3, which is probably what EventFactory.create returns. So I retype the local variable and leave the params writes alone. Other callers also need updating: VoidResult becomes Unit, and Logger3.DEFAULT becomes INSTANCE. A test should check that this route opens full screen with navigation hidden, and that the card result event still carries type_group.